The notifications DAO does not build against the real Room, SQLite, Paging and Kotlin coroutine libraries. It refers to types and methods with unclear short names, such as a statement type, binding calls, transaction calls, a paging base class, a column-lookup helper, a continuation and a unit type, plus a model class called Notification2, and none of these match the published APIs. The sibling DAOs in the app have the same problem. I want this DAO to compile and behave the same way through the standard library calls: the same SQL, the same null handling, the same transactions and the same paging.

Today NotificationDaoImpl writes through an EntityInsertionAdapter whose bind method takes a w5.k_2 statement and calls V0, w0 and I0 on it. The update and delete methods acquire a SharedSQLiteStatement, bind it the same way, and run x() between __db.e(), __db.C() and __db.i(). Each suspend method takes a c80.d_2 continuation and returns w70.g0_2.a from a Callable handed to CoroutinesRoom.execute with inTransaction true. The paging query returns an x0_2 built from an anonymous r5.a_2 whose n(Cursor) method maps rows, and it resolves column indexes through t5.a_2.e. None of these names exist in androidx.room, androidx.sqlite, androidx.paging or kotlin, so the class can't link against them.

The fix is to map each name to the standard member it evidently stands for, based on where it is used. V0 sits in the null branch, so it is bindNull. w0 takes Strings, so it is bindString. I0 takes the long createdAt and timeDiff, so it is bindLong. x() runs an UPDATE or DELETE, so it is executeUpdateDelete. The e/C/i triple in try/finally is beginTransaction, setTransactionSuccessful and endTransaction. The column helper is CursorUtil.getColumnIndexOrThrow. The paging base is LimitOffsetPagingSource, whose row hook is convertRows, and the returned type is PagingSource<Integer, Notification>. The continuation and unit types are kotlin.coroutines.Continuation and kotlin.Unit, returning Unit.INSTANCE. The model import moves to notification.model.Notification, and that class still needs a look to confirm its constructor keeps the twelve-argument order the reader uses.

I am choosing a direct one-to-one rename over rewriting this DAO onto higher-level helpers. The generated-style structure already encodes behaviour I must not shift. The shared statement is bound before the outer try and released in its finally. setTransactionSuccessful is reached only when the statement or insert does not throw. Null ids and renviZoIds are bound as NULL, so under the = comparison they match no row. A rewrite would risk changing any of those. Keeping the shape also means the SQL strings, the placeholder count of 1 passed to RoomSQLiteQuery.acquire, and the "notifications" table name given to the paging source all stay exactly as they are.

The edge cases to preserve are these. An empty list passed to insertAll still commits a transaction that inserts nothing. A null converter result for category or status is stored as NULL. createdAt and timeDiff are bound and read without null checks. Rows are paged newest first by createdAt, and ties have no fixed order. The field __insertionAdapterOfNotification2 keeps its name. It is private, so that only affects readability. The surrounding comments still use the short letters in places, and I will re-read them so they don't mislead about which call is which.

The other DAOs in the app, such as the thread and thread-tag ones, need the same translation of their imports and database calls, and the NotificationDao interface has to declare the matching PagingSource and Continuation types. Room and paging dependencies with the room-paging artifact must be on the classpath.

A test should run against an in-memory Room database. It should insert a few notifications sharing a renviZoId and check that paging returns them in descending createdAt order with every field round-tripping, including nulls and both enum columns. It should check that updateStatusById and updateStatusByRenviZoId change only matching rows, and that a null key changes nothing. It should also check that deleteByRenviZoId and deleteAll remove the expected rows, and that insertAll with an empty list completes without error.